Many accessors in the device settings class have short, meaningless names such as P3, Me, I9, Bk, xi, h7 or r0. Some differ from a neighbour only by letter case, so readers cannot tell what a call site reads or writes. A few settings (label width, height and gap, scale port, printer port, print speed index) can also be reached through two accessors, one opaque and one readable. I want every accessor that call sites and tests use to have a name that says what it holds, and only one accessor per stored setting.

Today the settings class wraps a preferences store with small typed helpers: getBoolean, getInt, getLong, getString, getJson and their put counterparts. Each helper is called with a fixed key and default. Most of the public accessors carry names like P3, M5, p6, e5, D4 and m8, which are all template uids, or Qf, Tc, Bk and Ah. Several pairs differ only by case, such as xi and Xi or yi and Yi, and nothing in the name says that xi writes "labelPort" or that yi writes the LED port. Some stored entries also have two readers or writers. B3 reads "labelGap" with a default of 2, V3 reads "labelWidth" with 40, and S3 reads "labelHeight" with 30. N7 and Ai read and write "scalePort", and zi writes "printerPort". The test already uses getScalePort, setScalePort, getLabelWidth and saveLabelGap, so readable counterparts for these keys exist.

My fix is to give each opaque accessor a descriptive name and to delete the duplicates. Where an accessor reads one key and another writes it, the names should pair up: P3 becomes getLabelTemplateUid and Me becomes setLabelTemplateUid. Likewise M5 pairs with setPackLabelTemplateUid, I9 becomes getTakeOutPlatforms and Bk becomes setTakeOutPlatforms, H1 pairs with setFirstIn, and c4 gets isLowEndDevice and setLowEndDevice. I keep the stored keys unchanged, including odd ones like "yi" for the LED port and "h7" for the scanner type. Renaming a key would strand values already saved on devices, and this work is only about readability. Defaults stay as they are too, for example 1 for getScannerType, "zh_CN" for getLanguage, "58mm" for getPaperWidth, -1 for getPackageLabelModeIndex and true for isFirstIn.

For the duplicates I remove the opaque side rather than keep both. Before deleting B3, V3, S3, Ce, Te, Qe, N7, Ai, zi and g6, I still need to check that each readable counterpart uses the identical key and default. A mismatch, say a different default label height, would quietly change behaviour on a device that has never saved the value. g6 and zi need a particular look, because the test does not touch print speed or the printer port. I probably have to confirm that a named accessor for "printSpeedIndex" and "printerPort" is there and matches.

The doc comments that name the old methods have to follow. The low-end flag comment refers to Qf, the id list comment refers to "config v6", and the take-out platform section header refers to I9 and Bk. platformEnabled calls I9 directly, so it switches to getTakeOutPlatforms. The comment on setFirstIn still says "H1", which stays true because H1 remains the key.

Every caller in the project has to be updated, and that is the larger part of the work. GlobalConfig's loading code reads these settings into fields that are getting readable names in the same pass: isW58Kitchen, isW58Table, weightUnitIndex, packageLabelMode, pollingIntervalChoice, currentScalePort and currentBarcodeFormat. Settings screens and printing code probably call the setters directly. Because these are static methods, the compiler will flag any call site I miss, but I should search for string or reflective uses too.

The tests should pin down that a readable setter and its getter reach the same entry. setScalePort should end up in GlobalConfig.currentScalePort after loadAppSettings. saveLabelWidth and saveLabelGap should be visible through getLabelWidth and getLabelGap. setTakeOutPlatforms should drive isMeituanWaimaiEnabled. setRecognitionMode with null should make getRecognitionMode fall back to its empty default. The GlobalConfig load test should keep checking isW58Kitchen against the paper width, and that a picked label template is written back through getLabelTemplateUid.